Lint and the IDE warn that our view lookups carry redundant casts: findViewById and BaseViewHolder.getView results are cast explicitly even though the target type is already inferred. Clean these up across activities, fragments, adapters and the Banner widget to quiet the warnings and reduce noise.

In CartMoreActivity the error view setup casts errorView.findViewById results to ImageView, TextView and Button before assigning errorImage, errorText and retryButton. Since findViewById is generic in its return type, the compiler can infer T from the field type, so those casts do nothing but trigger "redundant cast" warnings. The same pattern shows up in ShowSearchActivity, FeedbackDetailActivity, the two pick fragments, FlashActivity's tab views, the goods and image adapters using helper.getView, and Banner's constructor. I'll drop the casts in place rather than introduce a helper like a bind method, because the plain generic call is already the idiom and keeps each site readable.

Behavior shouldn't change: the same ids are looked up and assigned to the same fields, and a mismatched view type would still fail at runtime with a ClassCastException, just at assignment instead of at the explicit cast. Local declarations such as TextView tabText keep their declared type so inference still works. There's no new logic to unit-test; a clean compile and lint run without redundant-cast warnings is the check, plus a quick pass that the retry and empty-state buttons still respond.